When saving a downloaded image fails with an IOException, nothing happens: the user gets no message and is left to assume the save worked. A failed save should tell the user, the same way the app already does when saving produces no Uri.

In ImageDownloadTarget, both save branches wrap the write in a try block. Inside it, a missing Uri already shows a long Toast with R.string.download_uri_null. The catch blocks for IOException, though, are empty (the exception is named ignored), so a real write failure falls through silently. In the first branch it then reaches the plain return, and in the default branch it reaches the end of the method. So the one case where the user most needs feedback is the one that gives none.

The simplest consistent fix is to show the same long Toast from each IOException catch, using the existing download_uri_null string and the same literal 1 for Toast.LENGTH_LONG. A separate string for I/O errors could be clearer, but reusing the existing message keeps the change local, with no new resource. A test should force the output stream to throw IOException in each branch and check that a Toast is shown.